The data-binding implementation classes for the spdt dialogs and views refer to resources through the nested-class binary names `R$id` and `R$string`, which they import directly. The source-level resource references should use the ordinary `R.id.*` and `R.string.*` form through a single import of the app's `R` class. That way the code reads like normal Android source and follows the usual resource-access convention. View lookup indices and formatted text must stay exactly as they are now.

Right now `SpdtGuideAnswerRightDialogBindingImpl` imports `com.obvadex.video.R$id` and `R$string` and uses them in two places. One is the static `sViewsWithIds` setup, which maps cash_view, answer_layout_double, answer_double_tv, answer_next_tv and ad_relative_layout to slots 2 through 6. The other is the `String.format` call in the dirty-flag block that builds the money text from `spdt_answer_add_money` and `checkBeanMoney`. The `$` spelling is how the binary names of nested classes look, not how they are normally named in Java source. The idiomatic and expected form is `R.id` and `R.string` through `import com.obvadex.video.R`.

The fix is mechanical. I drop the two nested imports, add one import of `R`, and qualify every reference as `R.id.x` or `R.string.x`. I could import `R.id` and `R.string` as separate nested imports, but importing `R` itself matches how the sibling bindings are being treated. These include SpdtAnswerRightDialogBindingImpl, SpdtAnswerErrorDialogBindingImpl, SpdtUpgradeAwardDialogBindingImpl, SpdtHomeAnswerNumbBindingImpl and SpdtDialogAnswerBindingImpl. The same sweep applies to other `$`-style references elsewhere in this package, so I still need to grep for any leftover `R$` uses.

Nothing else moves. The slot numbers, the resource names and the `0x3L` flag checks stay identical. A check here should confirm two things. First, `sViewsWithIds` still yields 2 through 6 for the same ids. Second, binding a `CheckAnswerBean` still sets `answerMoneyTv` to the formatted `spdt_answer_add_money` string with the bean's money.